The visitor phone check on the auth submit form rejects many valid Chinese mobile numbers, such as those starting 14x, 17x, 19x, or 181 to 184. It shows "请填写正确的访客手机号码" for real numbers, so visitors cannot be registered. Any current mobile prefix should be accepted.

Today the pattern in AuthSubmitClickListener accepts 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by 0 or 5 to 9, then eight more digits. The prefix list is simply out of date. It leaves out 14x, 17x and 19x, and inside 18x it rejects 1 to 4. There is also a quirk: the commas inside the character classes are literals. The 18x class already matches a comma, and the 15x class keeps a comma out both by listing it and through the \D exclusion. I'll drop the commas so the classes say what the comment claims.

I could build a stricter table of carrier blocks, but that table goes stale again. So I'll accept whole prefix families: 13, 14, 17, 18 and 19 with any third digit. I keep 15x minus 154 as it is. The comment needs rewriting to match.

Tests should check that 145, 170, 181, 184 and 199 numbers pass. They should check that 154, 12x and 16x fail, and that lengths other than 11 fail.